The contest list on a fixture screen has two problems. If I choose a sort from one of the header columns (entry, sort, prize or contest) and the list is then reloaded, the new list comes back in its default order and my choice is silently lost. Tapping share is also wrong: it opens a separate share sheet for each paid contest and can still show "There is no paid contest here" afterwards. Sharing should open exactly one invite, for the first paid contest, with no toast. The toast should appear only when nothing can be shared.

Today each header click handler in FragmentContest cycles clickCount, toggles the menu_img arrows and calls a sort method straight on adapterActiveContest, such as sortByEntryLowToHigh or sortByPrizeHighToLow. That sorts only the adapter that exists at that moment. In the response handler further down, a fresh adapterActiveContest is built and passed to recyclerView.setAdapter each time a successful response arrives. Nothing remembers which sort was picked, so every rebuild shows the list unsorted even though the header arrows still suggest a sort is active.

To fix this I keep the last chosen sort as a Runnable field and send every header call through one small helper that stores the sort and runs it. In the response handler, after the new adapter is built and before it goes to the RecyclerView, I run the stored sort if there is one. Each lambda reads the adapterActiveContest field when it runs, not when it is created, so replaying it later sorts the new adapter rather than the discarded one. That makes the Runnable enough. I could store an enum or an int code and switch on it, but that would repeat the eight-way mapping already written out in the click handlers. Reusing one adapter and swapping its data would be a larger change to the adapter, which I would rather not touch here. When no header has been clicked, lastSort is null and the list keeps its default order, as it does now. clickCount and the arrow visibility are fields and views the handlers already manage, and this change leaves them alone.

The share handler has a separate bug. It loops over the contests and, when a contest passes the outer check, either builds the bitmap and calls shareImageandText or shows the "no paid contest" toast. Contests that fail the outer check also show the toast. Because none of these branches leaves the loop, a fixture with two paid contests starts two share intents. Any other contest in the list adds another toast, so the user can see the "no paid contest" message right after being offered a share.

I change it so that sharing returns at once after the first shareImageandText call, and the inner else branch returns after its toast. The contests that fail the outer check no longer toast one by one. Instead, one toast after the loop covers the case where the loop ends without sharing. That gives at most one outcome per tap: one share sheet, or one message. I leave the inner else branch's message as it is; I only stop the loop from running past it.

Edge cases: an empty contest list now gives the single toast from after the loop, where before it did nothing visible, which seems right. When the first paid contest is the only one that matters, later paid contests are never shared, and that matches the wanted outcome. The sort replay runs before setAdapter, so the first frame is already in the right order and no extra notify is needed.

The existing share test expects two invites and a trailing toast, so it has to change. The new version should check that exactly one ACTION_SEND intent with a content stream is started, that its text holds the first paid contest's link, that no second intent follows, and that no toast is shown. For sorting, a test should click a header, trigger a reload, and check that the rebuilt adapter is ordered by that sort.